SplashActivity refers to jsoup elements by the fully qualified name org.jsoup.nodes.Element in three places. This makes the parsing code noisy and inconsistent with the rest of the app's cleanup. It should use the short Element name throughout, with no change in behaviour.

In SplashActivity, the code takes the first link from a parsed page to load the splash image through Ion. It also loops over each a[href] to build CategoryItem entries prefixed with "rss:" or "web:". Each of these spots spells out org.jsoup.nodes.Element, even though Elements is already used by its short name. The fully qualified form was probably there to avoid a clash or because the import was missing. I want the simple name Element in all three places.

For that to compile, the file needs an import of org.jsoup.nodes.Element, and I still need to check the imports. Then I need to confirm that no other Element type, such as an Android or w3c one, is imported or used in this class; otherwise the short name becomes ambiguous or binds to the wrong type. The other files in this cleanup swap raw SDK numbers for Build.VERSION_CODES constants, and that is the same kind of readability work. No behaviour changes, so the existing parsing paths only need to compile and produce the same items as before.